ButtonPairBinding and the other binding classes in app.ui.binding implement an unclear marker interface, y1.a_2, instead of the standard AndroidX ViewBinding. ButtonPairBinding also throws away its root layout, so callers cannot get the view to inflate or attach. The bindings should be usable as ordinary ViewBindings that expose their root.

At present ButtonPairBinding implements y1.a_2 and keeps only primaryButton and secondaryButton. The constructor receives the LinearLayout root and the TextView message but drops both, and the Javadoc says so. A ViewBinding has to return its root, so this class cannot satisfy that interface as it stands. I am switching it to androidx.viewbinding.ViewBinding, keeping root in a private final rootView field, and adding a getRoot() that returns it as a LinearLayout. The covariant return type means callers get the concrete type with no cast. The message view stays unstored, and I am updating the comment to match.

StubLayoutBinding needs the same fix for its dropped root. Every other binding that names y1.a_2 already stores a public rootView, so those only need the interface swap and a getRoot(). Import lines that reference y1.a_2 have to go. Any remaining users of y1.a_2 elsewhere still need a look. A test should check that getRoot() returns the exact root passed to the constructor.